Turning push messages on or off sometimes has no effect. When the setting is changed while the push service is not yet running, the service starts but never gets the new on/off value, so messages keep showing or stay hidden against the user's choice. The switch should always reach the service, whether it was already running or not.

Right now enablePushNotifications calls startPushService, which starts PushNotificationService with a bare intent, and then sends an "actionEnablePushMessages" broadcast restricted to our package. If the service is not running, startService only queues its creation. The service's receiver is probably registered during startup, so the broadcast can go out before anything is listening and be lost. That is a race, and no ordering of the two calls fixes it.

I am putting the switch into the start intent itself. startPushService will take an Intent and call setClass on it, so enablePushNotifications passes its action intent with the "pushMessagingEnabled" extra. registerForEventNotifications passes a plain new Intent. The service then needs an onStartCommand that checks for that action and hands the intent to its existing broadcastReceiver, which keeps the handling in one place. The intent can be null when the service is restarted, so that case has to be guarded. The try/catch for refusals to start in the background on API 26+ stays as it is. In that case the switch is dropped and only a warning is logged, which is worth knowing. A test should check that enabling or disabling when the service is not yet running actually changes whether messages are shown.